The networking code in the fence package depends on the HTTP library through opaque single-letter types and methods (y, a, p, s). Readers cannot tell what is a listener, request or queue, which makes it hard to review. It should use the library's real, named Volley API.

SessionSuccessListener implements an interface called y and overrides a(Object). Together with ApiClient, ByteArrayRequest and the image and GIF callbacks, it forms the bridge to Volley. Its body casts the response to a String, sets apiClient.sameDevice to true, and then parses on a new thread. None of that should change. The work is to swap the import for com.android.volley.Response, implement Response.Listener, and rename the callback to onResponse, so that @Override still binds to the library method.

Renaming only this class is not enough, because ApiClient assigns it to a Response.Listener<String>. ApiClient also needs its types renamed (RequestQueue, VolleyError, the error subclasses) and its calls (add, setTag). ByteArrayRequest needs parseNetworkResponse, deliverResponse and getHeaders. The other listeners must move in the same step or the build breaks. I keep the raw implements clause as it is and do not add a generic type, which keeps the change small. A test should check that a successful string response still sets sameDevice and reaches the ResponseListener from a thread other than the delivering one.